The channel setup in NotificationUtils.createChannels names its four local NotificationChannel variables androidChannel, androidChannel2, androidChannel3 and androidChannel4, and carries a leftover "create android channel" comment. Those names say nothing about which channel is which. A reader has to match each number against the ID constant on the same line to know whether it is the background, recording, friend-request or update channel. Please give each variable a name that matches the channel it creates, so the method reads clearly and is easier to change later. Channel IDs, names, importance levels and lock-screen visibility must stay exactly as they are.

createChannels runs only on API level O or higher. It builds four channels and registers each one with getManager().createNotificationChannel. The background and recording channels use IMPORTANCE_LOW with VISIBILITY_PUBLIC. The friend-request channel uses IMPORTANCE_DEFAULT with VISIBILITY_PRIVATE, and a comment explains that it is the only channel hiding content on the lock screen. The update channel, keyed by ULLR_UPDATE_CHANNEL_ID, uses IMPORTANCE_DEFAULT with VISIBILITY_PUBLIC. The only real problem is readability. The numbered names hide which object is which, and that makes it easy to set lock-screen visibility or importance on the wrong channel during a later edit.

I'll rename the locals after the constants they are built from: backgroundChannel, recordingChannel, friendRequestChannel and updateChannel. For the last one I'm dropping the "ULLR" prefix. Inside this method the word "update" is already clear, and the constant keeps the full name. I'll delete the "create android channel" comment, because it described the old naming and adds nothing. The friend-request comment stays, since it explains a real difference in behavior.

I considered a small helper that takes an ID, name, importance and visibility, which would remove the repeated construct-configure-register pattern. I'm not doing that here. The task is only about naming, a helper would make this harder to review, and four near-identical blocks are still easy to read once the names are honest. The constructor arguments and the order of the calls stay as they are, so channel registration is the same as before.

These variables are local, so nothing outside the method refers to them and no other file needs to change. The @SuppressLint("WrongConstant") annotation and the SDK check stay in place. There is no behavior to test. If a test exists or gets added, it should check that each channel ID is registered with its current importance and lock-screen visibility, with the friend-request channel PRIVATE and the others PUBLIC. That would catch a visibility call accidentally moved onto the wrong variable during the rename.